The room menu shows or hides its management entries based on the wrong server permission switches. The "manage room" entry and the options in the manage dialog are each tied to a switch meant for a different feature. Reset room background, the mic name, mic background and custom ban-mic group, room warning, and room drop level are all affected. These switches are being moved to the user-management screens, so turning one on or off there would also change the room menu. Each entry should follow only the switch that belongs to it.

Today the room menu adds the `MENU_MANAGER` item when `allowGameEnter()` is true. Inside `showManageDialog` the checks are as follows. Reset room background needs `allowAdminSet()`. The three mic entries (reset mic name, reset mic background, ban mic custom function) need `allowPatrol()`. Room warning needs `isWarnEnabled()` together with `allowRankShow()`. Room drop level needs `allowHostNotify()`. The same switches are being taken over by other screens. In the user-management presenter, the kick row moves to `allowAdminSet()`, the ban and open voice buttons move to `allowPatrol()`, and the ban-user button moves to `allowHostNotify()`. The user card uses `allowRankShow()` and no longer uses `allowVideoOpen()`. If the menu kept its current checks, one switch would control unrelated controls on two screens.

I remap each menu check to a switch that no other screen now uses. The manager item follows `allowTextChat()`. Reset room background follows `allowGuestMic()`. The mic group follows `allowVideoOpen()`. Room warning follows `allowSeatLock()`, which the head-picture view is giving up for `allowGiftSend()`. Drop level follows `allowGameEnter()`, which the manager item no longer uses. I could have gone through the room-permission object that the presenter used to call, but that path is going away there. Staying on the data-service switches keeps all these screens consistent. Some checks stay as they are: the inspection entry is always added, `allowSeatInvite()` still gates system permission, and `allowInviteLink()` still gates ban room. Room warning still needs `isWarnEnabled()` as well as its switch. The three mic entries stay together under one switch.

The server side probably has to send the new switches for these features. Otherwise, entries that were visible before will disappear for accounts that used to have the old switches. That is worth checking with whoever owns the permission payload. A test should turn on one data-service switch at a time and assert the manage dialog's item IDs. `allowGuestMic` alone should add 2. `allowVideoOpen` alone should add 3, 4 and 5. `allowSeatLock` should add 10 only when warnings are enabled. `allowGameEnter` alone should add 7. ID 1 should always be present. Setting `allowAdminSet`, `allowPatrol`, `allowHostNotify` or `allowRankShow` should not change the menu.